If the user dismisses the signing dialog while signing is already running, for example while the signer is still waiting for a password, the listener never hears that signing was cancelled. The caller is left waiting for a result that never comes. A dismissal at any point before signing finishes or fails should report exactly one cancellation, and the abandoned signing must not later produce a signed document. Finished and failed signings should still report only their own result, never also a cancellation.

Today onDismiss reports a cancellation only when `started` is true and `signingDisposable` is null. The finish and fail callbacks rely on this: they call dismiss() while the subscription is still stored, so they do not also report a cancellation. But the same check hides a real cancellation. Once signing is subscribed, `signingDisposable` is non-null, so a user dismissal mid-signing reports nothing. The work is stopped only later, when onDestroy passes it to `xl_2.a`, which probably disposes it. So null-ness of the subscription is doing two jobs: it stands for "signing ended by itself" and also for "signing is running", and these conflict.

I want a flag that means exactly "no result reported yet". `started` is already read only by onDismiss, so I will clear it at the top of onSigningFinished and onSigningFailed, before they call dismiss(). With that, onDismiss no longer needs to look at `signingDisposable`. When `started` is still true, it disposes the subscription through `xl_2.a` and then calls onSigningCancelled, so a password that arrives late cannot finish the work. A dismissal before any subscription exists passes null to `xl_2.a`. I expect that to be a no-op, as it already is in onDestroy when no signing was subscribed, but I still need to check. onDestroy keeps disposing and nulling the field. The comments that describe the old null-based contract in onDestroy, onDismiss and the subscription site have to change to match.

The test should open the dialog with a password-based signer and dismiss it instead of confirming. It should then supply the password to the signer, let the background work and the main looper run, and assert that the only event is a single "cancelled" and that no fragments remain. The existing path, where a typed password leads to a "signed" event, must keep passing.